The change_language route has no working language picker, so users cannot switch the app's language from the profile settings. The route should show a screen with the usual top bar, where Back leaves the screen, and a list of the languages the app ships: English, فارسی, Türkçe and Русский. The language currently saved should be marked. Choosing one should hand it to the existing ChangeLanguageActivity as its "language" extra, which applies it and closes. Choices should be ignored while the screen's state is still loading.

Today this file holds the profile screen and its helpers, ending with AppInstallInfoFooter. Nothing here renders the change_language destination, even though that route probably expects a ProfileScreen entry taking a FiatAddressDetailsState and an onBack callback. Code elsewhere probably reaches this file's top-level functions through the ProfileScreenKt class name. So I am pinning that name with @file:JvmName, which keeps those references resolving no matter what the file is called.

I will add a ProfileScreen overload for the picker and reuse the existing top bar, ContentLambda 13, instead of building a fresh TopAppBar. That keeps the bar consistent with other screens. ContentLambda wants a Callback, so I wrap onBack in one, remembered and keyed on onBack. I then invoke the lambda as a composable function with currentComposer and 0. That cast looks unusual, but it is how this lambda has to be called here. The list itself is a Column of rows, one per language code and label. Each row is clickable only when uiState.isLoading is false, and a click starts ChangeLanguageActivity with the code as the "language" extra. I do not switch the locale in place, because that activity already applies the language and finishes. Each RadioButton gets onClick = null, so the whole row is the touch target. The selected value comes from LanguageStore.savedLanguage().

Edge cases: if the saved code is none of the four, no radio is selected. The current value is remembered without a key, so it is read once per composition of this screen. I am probably relying on the activity restart after a language change to refresh it, and that is worth checking on a device. The new imports have to come along as well.

A test should check that all four labels render and that the saved code's radio is selected. Tapping a row should launch ChangeLanguageActivity with the matching "language" extra. Taps should do nothing while isLoading is true, and the top bar's back should call onBack.